The shared callback interface that request models use to hand results back to their pages is named AddGoldDoubleCallback. That name suggests it only serves the double-gold reward flow. In fact it is the general success/error channel for withdraw, sign-in, account binding, leaderboards, version info and more. The misleading name confuses anyone reading or extending these presenters. It should be renamed to something that describes its real, general role, with no change in behaviour.

The interface in package unnamed has two methods: onSuccess(T data, int code) and onError(String msg, int code). Its doc comment already says it is what a request model hands its page: the parsed result with its code, or the error message. Nothing in it is about gold or doubling. Yet WithdrawPresenter implements it, and WithdrawModel, WithdrawModel2, SignInModel, UnlockCallback, BindAccountModel, RankLoader, ToolSportsPresenter, GlobPresenter, VersionPresenter and others take it in their constructors. HomeStepFragment and the Kotlin RewardVideoDispatcher build anonymous instances of it.

I'll rename it to ResultCallback and keep the signatures exactly as they are, so callers only change the type name. I considered adding a new interface and deprecating the old one. For a pure rename that would leave two identical types around, so a single move is simpler.

Every import, field, constructor parameter and anonymous class has to follow, in both the Java and Kotlin users. That includes raw uses like new ResultCallback() in sendSms, which stay raw. I still need to search for remaining references in files I haven't touched yet. There is no behavioural change to test. The check is that the project compiles cleanly and that existing presenter callbacks still fire as before.